The trade service interface is named IPeldaVik and reached through ServiceLocator2's peldaVik property, a name that says nothing about what it does. Callers across the app should reach it under a name that clearly describes trade functionality, so the code is easier to read and maintain.

Right now GuidePresenter.loadAccountInfo imports IPeldaVik, types its local provider with it, and gets the instance from ServiceLocator2.getInstance().peldaVik before calling refreshTradeData. Nothing about that name says "trade". Yet every caller uses it for trade work: order pages, balance queries, trade status, instrument pages, trade records, and request headers. The purpose is unclear at each call site. I'm renaming the interface to ITradeProvider and the locator property to tradeProvider, which fits the existing IUserProvider/userProvider pair. I'm not adding an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same refreshTradeData call stays, and so does the guarded view handling that follows it. The interface declaration and the ServiceLocator2 property probably need the rename too, along with every Kotlin and Java caller, such as the adapters, fragments, receivers and bridge classes. A clean build with no leftover references to peldaVik is the real check. Existing tests around login and trade refresh should still pass unchanged.